In AccountViewModel, two public fields have names that don't fit the rest of the app. The playlists backing store is named differently from the equivalent store in our other view models. The "current text" field actually holds the user's email. Code that works with these view models has to special-case this one. I want the names to match the shared convention and say what the fields hold, with no change in behaviour.

Right now the constructor builds a store from MyPlaylistsUiState(4095) and keeps it in playlistsState. It wraps that store in a ReadOnlyStateFlow exposed as playlists. The form store and its read-only wrapper follow the same pattern. currentText starts as "", and load() runs last so every field is set before the load task sees the instance. NotificationsViewModel already calls its backing store mutableState, and the profile edit coroutines are moving to that name too. So I'm renaming playlistsState to mutableState. I'm also renaming currentText to currentEmail, because the value is an email.

I'll keep playlists, playlistFormState and playlistForm as they are. Readers observe playlists, so renaming it would spread the change further with no benefit. The construction order stays the same, with load() last. The fields are public, so every place that still uses playlistsState or currentText has to be updated. That probably includes the load task and any jobs that write state or read the email, and I still need to check them. A test should confirm that playlists is backed by mutableState and starts with the initial playlists state. It should also confirm that currentEmail starts as an empty string once construction finishes.